The ads proto message classes, TokenConfig among them, still use unclear short protobuf names such as o1_2 for the interface they implement and e0_2 for the parser they build lazily. The messages should name the standard protobuf lite types, so the code can be read and kept consistent across all message classes.

TokenConfig already extends GeneratedMessageLite and declares PARSER as com.google.protobuf.Parser. It still implements the unclear o1_2 interface, though. Inside dynamicMethod it also builds its parser as new e0_2() with no arguments, in the double-checked block that holds the class lock. That interface is presumably MessageLiteOrBuilder, which fits what a lite message implements. The parser should be GeneratedMessageLite.DefaultInstanceBasedParser. That parser takes the default instance, so I pass DEFAULT_INSTANCE rather than calling a no-arg constructor, the same way the sibling classes are being updated.

I keep the lazy, synchronized creation exactly as it is and change only the types. ClickInstallInfo, AdRequest2, ClientPayload and SessionEvent get the same treatment, including ByteString and MethodToInvoke where they appear. Other messages probably need it too. A test should parse a serialized TokenConfig through the parser that dynamicMethod returns, check the round trip, and check that repeated calls hand back the same cached PARSER.